The home feature's profile code uses names that don't describe what things do. The handler for profile sheet actions is called RememberActionHandler. That name reflects the `remember` call that wraps it, not its job. HomeScreen's callbacks are named after UI clicks, such as onEditImageClicked, but then get re-aliased to navigation names. Some parameters are named `it`, `clickHandler`, or `showProfileSheet` when they mean something else. Please rename these so each name says what the thing does, with no change in behaviour. The goal is code and tests that are easier to read.

Right now HomeScreen takes onEditImageClicked, manageCreditsCallback, onGenerateImageClicked and onSignInButtonClicked. Its first lines assign them to navigateToWelcomeOffer, navigateToSubscription, navigateToImageGeneration and onAuth. The profile sheet builds a `rememberAction` from RememberActionHandler and passes `showProfileSheet = loggedIn()` to ProfileBottomSheet. That parameter picks the signed-in rows or the sign-in row; it does not show the sheet. The handler lowers the sheet flag and, for actions that need confirmation, fills the alert state. ShowProfile's doc comment also names RememberActionHandler.

I'll rename the class to ProfileSheetActionHandler, which says what it handles and where. Keeping the old name and just adding a comment wouldn't fix how call sites read. The HomeScreen parameters take the navigation names directly, so the alias lines go away. The sheet argument becomes `isSignedIn`. ProfileActionSelected's `it` becomes `action`, and the dialog parameters match their Kotlin names: onDismissRequest, alert, onConfirmation. I also want to rename `isSubscribed` to `isPremium`, which matches the "non-premium" wording in the submit comment. That touches the account model, so every reader of that field probably needs a look. Callers that pass HomeScreen's arguments by name, probably in navigation code, also have to be updated.

The tests that call the handler directly need only the import and call sites updated. They already pin down the behaviour. The handler hides the sheet, DeleteAccount sets an alert with that action, confirming it logs out and sends DELETE /user. SignIn goes straight to onAuth and increments the sign-in counter once. SignOut leaves the user logged in until confirmed. If those assertions still pass unchanged, the renames are behaviour-neutral.